The dashboard screen needs a clear way to tell an action circle how its request is going: in progress when tapped, then failed or succeeded. Today the circle keeps its failure and success visuals to itself. The screen should drive each state directly.

Today the circle keeps showRequestFailed and showRequestSucceeded private, so DashboardHomeFragment reaches them through the circle's onRequestFailed and onRequestSucceeded. Starting a request happens through onRequestStarted, which re-enables nothing until a result arrives. I want the view to offer a small set of state calls named after what the user sees. So I am adding a public showRequestInProgress that simply delegates to onRequestStarted, rather than renaming onRequestStarted, which other callers probably still use. I am also widening the two show methods to package visibility instead of making them public. That only works if the fragment sits in the same package, which it probably does but still needs a look.

The fragment's result callbacks then call showRequestFailed and showRequestSucceeded directly. I need to check whether the old onRequestFailed and onRequestSucceeded did anything beyond showing the state, such as re-enabling the circle, so nothing gets lost. A test should check that a failure turns the title red with the request-not-complete text, and that a success hides the title and plays the tick.